Several custom views read their XML attributes through hand-written attribute arrays kept in separate helper classes, such as AvatarStyleable, Styleables and StyleableAttrs. Those arrays can drift from the declared styleables, and then attributes are read at the wrong index or silently ignored. Each view should read its attributes from the app's own generated styleable, so the indices always match what layouts declare.

Right now AvatarTextView calls obtainStyledAttributes with AvatarStyleable.attrs and takes index 0 as the label through getText, which returns null when the label is unset, leaving the label empty. The array is kept by hand, so its order and contents are separate from the declare-styleable that layouts use. DsButton, ForegroundImageView and MediaView follow the same pattern with Styleables and StyleableAttrs. I could keep the helper arrays and audit them, but they would just drift again. Pointing each view at R.styleable.AvatarTextView, R.styleable.DsButton and the others from com.garlevio.enterprise.iamvz.R ties the indices to the resource definitions.

The catch is that index 0 has to stay the label in the AvatarTextView styleable, and index 0 and 1 have to stay the icon and the override flag for DsButton. I probably need to check or add the matching declare-styleable entries in the attrs resources, and then delete the old helper classes once nothing imports them. I also update the comments so they name the new styleable. A test should inflate AvatarTextView with and without the label attribute and check the label text, including the empty case.